The widget classes report their size through accessors named getWidth2 and getHeight2. The trailing "2" carries no meaning, reads like a leftover, and makes every layout expression harder to follow. It also trips people up, because Image already uses the plain getWidth and getHeight. Screens such as the login screen, the achievement screen, the member list and the emoji panel should query widget size as getWidth and getHeight. Every layout must come out exactly as it does today: same positions, same sizes, same conditions for dropping options.

Today every layout in the UI code positions and sizes children by calling getWidth2 and getHeight2 on widgets. The login screen is typical. It sizes the banner to the full width and to the height left after the header and the command bar. It centres the QQ icon and field horizontally, and it stacks the password row and the option group beneath. It removes the third option (item 2) when the group's bottom would pass this.getHeight2() minus getBarHeight(). The login menu also sits just above the bar, at getHeight2() minus bar height minus the menu's own height. All of that arithmetic is fine. Only the accessor names are the problem.

The need is purely naming. The "2" suffix gives a reader no hint of anything different from a plain width or height. Screens like MemberListScreen mix Image.getWidth() with widget getWidth2() in neighbouring statements, and that looks like a distinction when there is none. I want the widget accessors to be called getWidth and getHeight, so that size queries read the same on images and widgets.

I could add getWidth and getHeight as thin aliases and leave the old names in place, or deprecate the old names gradually. That would leave two spellings in the codebase indefinitely, and the odd name would keep spreading through copy and paste. A straight rename of the declarations, with every caller updated at the same time, is cleaner. The compiler then points out any call site I miss. So I am renaming across LoginScreen, AchievementScreen, MemberListScreen, EmojiPanel and the remaining widget users in one go. Calls on javax Image objects, such as labelImage.getWidth(), already use the plain names and stay untouched.

The edge cases are in the class hierarchy rather than the arithmetic. If any subclass overrides getWidth2 or getHeight2, it has to be renamed along with the base declaration. Otherwise the old method would only fail to compile if it carried @Override. Without that annotation it would silently stop overriding, and layouts would use the base size. I also need to check whether Widget or one of its ancestors already declares a getWidth or getHeight with a different meaning or signature. If it does, the rename would collide or change behaviour, and I would have to reconcile the two first. Self-calls such as this.getHeight2() inside LoginScreen, which extends CommandBar, resolve through the same hierarchy, so they follow automatically once the base method is renamed. Fields like width and height that the code reads directly are unaffected.

Beyond the files I am touching, every other screen, panel and list that calls the old names needs the same mechanical update. That includes the scroll-bar and multi-panel classes, which compute columns, wrapping and panel heights from them. A project-wide search for getWidth2 and getHeight2 after the rename should come back empty.

A test should pin down that nothing moves. For the login screen at a fixed screen size, the banner's size and position, the icon and field coordinates, and the option group's bounds should be identical before and after. The sound option should be dropped under exactly the same condition. The same goes for the emoji panel's column count (9, 6 or 3) and first-column offset, and for the member list's panel height, which comes from the tallest item plus 55. Compiling cleanly with no remaining references to the old names is the other half of the check.